In ExpandController, the getItemViewType parameter is misspelled "postion". The local in onCreateViewHolder is named "types" although it holds a single enum entry. These names mislead readers and show up in IDE hints and named arguments. Rename them so they are spelled correctly and describe a single value, with no change in behavior.

In onCreateViewHolder, ExpandController looks up the one ExpandControllerTypes entry whose id matches viewType. It stores that entry in a local called "types" and then switches on it. The plural name suggests a collection. I'll rename it to "type", which reads correctly in the when expression. In getItemViewType, the index parameter is spelled "postion". I'll correct it to "position", the name RecyclerView.Adapter uses for this parameter.

The local is confined to its function, but the parameter name is visible to named-argument callers; behavior is unchanged. Lookup, dispatch, and the NoSuchElementException for an unknown id all stay as they are. Kotlin does warn when an override renames a parameter. A caller using a named argument for "postion" would fail to compile, so I should search subclasses and callers for that name. No new test is needed. The existing view-type mapping should still produce the same holders.